The test javadocs and comments in the taxi and push tests tag every test with codes such as PT.1, PT.3, DT.2 and R.1. They point at a numbered list of requirements that a reader of the test code probably cannot see. That makes the descriptions opaque, and they will drift if the numbering changes. Each comment should instead say in plain words what behaviour it covers, such as hailing a taxi, a shake order, or joining as a driver. A reader should understand a test without a lookup table.

Right now the comments in the passenger taxi tests open with bare codes. `hailFollowAndCancel` says "PT.1 and PT.3", `orderPageFollowsTheDriver` and `untakenOrderIsClosedWhenTheWaitRunsOut` say "PT.3", `suggestionDistanceKeepsItsFraction` says "PT.1", and `hailGuardsAndErrors` says "PT.1's guards and errors". The rest of each sentence already describes the scenario, so in most cases the code is redundant. The exception is `hailGuardsAndErrors`: there "PT.1's" is the only thing telling the reader the guards belong to hailing a taxi.

The fix is to drop the codes. Where the sentence still reads on its own, I just start it at the description. Where the code was carrying meaning, I replace it with the feature's name. So `hailGuardsAndErrors` becomes "Hailing a taxi, its guards and errors". Keeping the codes with a legend in some shared place is the other option, but it means maintaining a second document, and the prose is already there.

The same pattern runs through the helpers and sibling tests. In the `Taxi` helper, `hail` and `shake` are described as "PT.1"/"PT.2 as a user does it", so those get "Hailing a taxi" and "A shake order". `ApplyTaxiTest` uses PT.5/PT.6, which becomes joining as a taxi driver and the how-to. `PushTest` uses R.1. `TaxiDriverTest` uses DT.1–DT.6 in its javadocs and in inline comments inside test bodies. Those inline comments need the same treatment: "DT.5: closing the detail…" keeps only its description.

Every edit is confined to comments. The method names, assertions and string literals such as "行程已取消" stay exactly as they are, so no test behaviour changes and there is nothing new to test. The check is that the tests still compile and pass unchanged, and that a search for the old code patterns finds none left in the tests.